The custom item classes name the parameters of measureWidth, measureHeight and traverse inconsistently, and sometimes misleadingly. In this class both measure methods call their argument maxAllowedWidth. Each should use one clear naming convention, so readers can tell what each argument means. Behaviour should not change.

In this class, measureWidth and measureHeight both take a parameter named maxAllowedWidth. That name is wrong for at least one of them. Neither body reads the argument: they just return getWidth() and getHeight4(). traverse uses an a-prefixed style (aDirection, aViewportWidth, aViewportHeight, aVisRect_inout), which no other item class uses. I am settling on one scheme for every CustomItem subclass: measureWidth(int height), measureHeight(int width), and traverse(dir, viewportWidth, viewportHeight, visRect_inout). The traverse names follow the usual CustomItem traversal naming, so I rename rather than invent new names.

I could drop the unused measure arguments entirely. I won't, because callers probably pass a value, and changing the signatures would ripple outward. So this is a rename only. The one real risk is in the rest of the traverse body. It branches on pressed, but any use of aDirection or the visible-rectangle array further down has to be renamed too, or the class will not compile. I still need to check that. No behaviour should change. The check is that everything compiles and traversal still consumes the first call and returns false on the next.